When a FixedCustomFee, or one of the related fee and allowance messages, is built from protobuf bytes that carry fields this code does not know about, those fields are lost. Nothing on the object keeps them, callers have no way to inspect them, and the reported encoded size covers only the known fields. The result is that a message written by a newer schema cannot be read and written back unchanged. Wanted: the parser keeps unknown fields on the object, callers can read them as a list that is never null, and the encoded size includes them. Existing constructors must keep working as before.

Today FixedCustomFee holds only fixedFee and feeCollectorAccountId. Its two-argument constructor assigns them without any checks. protobufSize() adds the message sizes of those two fields to get $protobufEncodedSize, caches the result, and reuses it on later calls. Nothing on the object records input the parser did not recognise, so after parsing, any unknown field has nowhere to go and disappears. Round-tripping depends on that data surviving, and the same gap exists in CustomFeeLimit, AssessedCustomFee, CryptoAllowance and probably more generated classes. I am applying the same shape to each of them.

I am adding a nullable final field, $unknownFields, and a new constructor that takes the list as an extra last argument. The existing constructor delegates to it and passes null, so every current caller compiles and behaves the same. I thought about copying the incoming list. Instead I wrap it with Collections.unmodifiableList, because the parser hands over a list it has just built and a copy would cost an allocation per message for no gain. The Javadoc has to say plainly that the list is wrapped and not copied, so that whoever passes one in does not mutate it later. Storing null when there are no unknown fields avoids an allocation in the common case. getUnknownFields() still returns Collections.emptyList() in that case, so callers never have to check for null.

The size has to match what the writer emits. Each unknown field is written as its tag varint followed by its raw bytes. I compute the tag as uf.field() << 3 | uf.wireType().ordinal() and size it with sizeOfVarInt32. I add uf.bytes().length() through Math.toIntExact, so an impossible overflow throws instead of silently wrapping. This relies on the ordinal of the wire-type enum matching the protobuf wire-type number, which I still need to confirm in UnknownField's definition. The loop goes by index, matching the indexed style of the rest of the generated code. The cached $protobufEncodedSize stays correct because the list cannot be changed through the object.

Other pieces need the same treatment or a look. The codec's parse path has to collect unknown fields and call the new constructor. The write path has to emit them in the same tag-plus-bytes form the size assumes. equals and hashCode probably should take unknown fields into account, and that needs checking. Builders and copy helpers need to carry the list through.

Tests should cover four things. First, parse bytes that include an unrecognised field, then check that getUnknownFields() returns it and that protobufSize() equals the input length. Second, an object built with the old constructor returns an empty list and its size is unchanged. Third, the returned list rejects modification. Fourth, serialising a parsed message gives back the original bytes.